The help desk report tests leave two things unchecked. The create-report form should keep Submit disabled until a report type and a message are given, and no test proves that Submit cannot be pressed on an empty form. The report history screen's top bar has a Back control that should return to the help desk, but the test only covers the home button and its confirmation dialog. I want the report tests to pin down both: Submit stays inert on an empty form, and Back from report history leads to the help desk while home still asks first.

Today `fillNewReport` opens the form, waits for the report type placeholder, and fills it in without checking the Submit button's state first. The submit test then uses `composition.click` on "Create report submit button". That click probably fires whatever is under the label, so it cannot tell an enabled button from one that only looks present. The history test reaches the report history screen and goes straight to "Menu" and the go-back-to-home dialog. It never checks the top bar's "Back".

For the disabled Submit I will use the rule the verify flow already states: a disabled button still appears as an entry but has no handler, so it cannot be pressed. I will assert that the entries include "BUTTON(Create report submit button)" while `hasButton` reports it missing. This probably works because `hasButton` only counts buttons that have a handler, which I should confirm. The verify test's own disabled-Next check is going away elsewhere, so this check becomes where that rule is covered. I will also switch the real submit to `run.press`, which probably goes through the handler, so the click only works if the form actually enabled the button.

For Back, I will click "Back", wait for the help desk title, and assert the route is "Screen.HelpDeskScreen". Then I will open history again and finish with the existing home path. The risk is the second tap on "Help desk report history title" coming right after a navigation. If navigation clicks are guarded against quick repeats, that tap would be ignored and the test would hang in `printPassesUntil`. So I idle the main looper for 1100 ms first. That length should be checked against the actual guard window. The top bar's navigation action is changing elsewhere, and this is probably where such timing comes from, so the Back path is worth pinning down. The test name changes to "GoesBackOrHome" to match what it now covers.

The tests should fix three things: Submit has no handler before a type and message are set; pressing it after filling opens the submit dialog; and Back from history returns to the help desk route while home still asks before going home.